The view models have no single entry point for reaching the servers. ServiceFactory hands out individual services, but it offers no combined object that bundles the app service with the GraphQL repository. I want ServiceFactory to offer a ServiceProvider built once, on first use, and shared across the app. Callers would then stop assembling these pieces themselves, and the object would be wired like the other singletons.

Today DaggerAppComponent builds each service as a DoubleCheck-wrapped provider: device, appService, gameConfigService, urlPreviewService and others. It then injects each one into ServiceFactory as a Lazy. Nothing in the graph produces a ServiceProvider. I will add a serviceProvider field built with DoubleCheck so it stays a singleton, and assign it into factory.serviceProvider through lazy() beside the others. The builder goes through ServiceProviderFactory.create with the network module and a supplier of ServiceProvider.Options, which NetworkModule.provideServiceProvider turns into the instance. The Options need appService.get() and a GraphQLRepository. No provider field exists for the repository, so I build it inline from provideGraphQLClient, provideFactory, createNetworkClient and device.get(), following the existing module calls. That means each time Options is built, it creates a fresh client chain. Because of DoubleCheck, this probably happens once. I still need to check ServiceProviderFactory's exact signature against that supplier-plus-::get form.

A test should check three things. Repeated calls to getServiceProvider() must return the same instance. The instance must wrap the same appService singleton. Construction must not run until first access.